BlockHandlerResolver extends a base class called Aa, keeps a SparseArray of za, and overrides a method named a. These names are unclear and do not tell a reader which library contract the class fulfils. It should use the real Leanback presenter-selector types and method name, so the code is readable and type-checks against the library.

Today BlockHandlerResolver subclasses Aa and overrides a(Object), which returns a za for a Block or other display data, with a sparse array mapping ui types to handlers. In practice this is Leanback's PresenterSelector contract: pick a Presenter for an item. So I am switching the superclass to PresenterSelector, typing typeToHandler as SparseArray<Presenter>, and renaming the override to getPresenter. I am not wrapping or aliasing the old names. The rest of the module is moving to the same androidx types. PageBlockPagerAdapter now extends ArrayObjectAdapter and takes a PresenterSelector, and the fragment code is being moved the same way.

The resolution logic in the method body stays as it is. Only the signature changes. The @Override annotation has to compile against the new base class. Any caller that still uses a() or casts to za needs a look. Whether DiKPresenter and ChannelAdapter are Presenter subtypes needs checking. A test should feed a Block and an unknown object to getPresenter and check that the expected handler or fallback comes back.